In the school search screen, the button and the layout that handle picking a college (院系) are stored in fields named `collectBtn` and `collectPanel`. "Collect" suggests a favourites or bookmark feature, not a college department, so anyone reading the code is misled. The logic around school type, the college list and the "院系名称" placeholder is already hard to follow, and the wrong names make it harder. The fields should be named after what they are, with no change in behaviour, so that later work on the college selection flow is less error-prone.

In SearchSchoolActivity, the button bound to R.id.searchcollege is held in `collectBtn`, and the RelativeLayout bound to R.id.searchcollege_panel is held in `collectPanel`. The resource ids, the `collegeItems` list, the `collegeId` field, `getCollege` and the placeholder text "院系名称" all say "college". Only these two fields say "collect". It is probably a slip that was copied forward, because nothing in the file does any collecting. The mismatch is the whole problem. The behaviour is fine, but someone reading `collectPanel.setVisibility(...)` next to `getCollege` has to stop and check that both refer to the same thing.

The fix is a plain rename to `collegeBtn` and `collegePanel`, which matches `collegeItems`, `collegeId` and the ids the fields are bound to. I considered renaming to something based on the ids, such as `searchCollegeBtn`. That would clash with `schoolBtn`, `typeBtn` and `yearBtn`, which have no "search" prefix. The short form fits the existing fields better. I am also not touching the layout ids or the strings. They are correct already, and changing them would reach into resources for no benefit.

The fields are used in several places, and every one has to move together or the file will not compile. They are:
- the declarations and the findViewById bindings in onCreate;
- the type selection callback, which shows the panel for "大学" or "研究生", hides it otherwise, and resets the button text to "院系名称";
- the click listener that calls `getCollege(v)`;
- the submit check that, for schoolType 1 or 6, rejects a visible panel whose button still shows "院系名称";
- the two list-selection callbacks in `getCollege` that write the chosen text into the button;
- the branch in the server result handler that shows the panel when colleges come back, and the branch that hides it and sets `collegeId` to 0 when none come back;
- the school selection path that clears `collegeItems`, resets `collegeId` and the button text, and then calls `getCollege(null)` for types 1 and 6.

Because the fields are package-private (no modifier), another class in the same package could in principle reach them. I still need to check that nothing outside this class refers to `collectBtn` or `collectPanel`. My expectation is that nothing does, since they are view handles local to this screen. A text search across the project settles it.

Behaviour has to stay the same. The submit validation compares button text with "院系名称", so the placeholder must stay byte-for-byte identical in all three places it is set and checked. I will keep every string literal, visibility constant and condition as it is. The one edge worth watching is the order in the result handler: the panel is made visible before the synthetic entry with id 0 is added to the list. A careless edit could reorder that, so I will leave the surrounding lines alone.

There is no logic to unit test. The check that matters is a manual run through the flow:
- choosing 大学 shows the panel, and choosing another type hides it and resets the button to "院系名称";
- picking a school with colleges fills the list, and picking one without colleges hides the panel;
- submitting for type 1 or 6 without a college still shows "选择您的专业";
- selecting a college writes its name into the button.

If any UI test finds views by id, it stays valid, because the ids do not change.